The Merge Blocks game cannot be built or opened from Home. Its game listener, which passes game-over, move and tutorial callbacks from the MagicGame engine to the Merge Blocks screen, reaches into helper classes and private fields of the activity and view model that do not exist in the project. It also uses preference setter names that the project does not provide. I want the listener to talk to the screen through ordinary, readable calls. Game over must still report the result, new goals must still be tracked, and the tutorial must still run and be marked as shown.

Right now the listener does its work by leaning on internals. On game over it reads the from-home flag through an odd `isFromHome$delegate` field and reads the score through `gameView.gameState`. It then launches a coroutine with `BuildersKt.d` on the lifecycle scope, passing a class named `MergeBlocksActivity$onGameOver$1`. The tutorial path uses a `WhenMappings` switch table, `unnamed.MultiModeCallback.throwNoWhenBranch()`, and three more of these oddly named coroutine and layout-listener classes. A new goal launches `MergeBlocksViewModel$trackNewGoal$1` on the view-model scope. None of these names is something I can build against. The preference calls use `setInt` and `setBoolean`, while the rest of the code uses `putInt` and `putBoolean`. The game view exposes its state as `game`, not `gameState`.

The fix is to make the activity and view model own their own async work and let the listener call plain methods. `isFromHome` is a lazy Kotlin property on the activity, so Java reads it as `isFromHome()`. For game over, I call `onGameOver(bundle)`. For a new max tile, I call `viewModel.trackNewGoal(actualTile)`. When the tutorial ends, I call `finishTutorial()`. For the second and third tutorial steps, I call `animateTutorialStep(step)`, which the first-step path already uses. The activity decides which coroutine scope to use. That is better than rebuilding the coroutine plumbing in Java here. I still need to check that `onGameOver`, `finishTutorial`, `showTutorialOverlay` and `trackNewGoal` exist on the Kotlin side with these signatures and are visible from this package.

For the layout wait on the first step, I put an anonymous `View.OnLayoutChangeListener` in place of the unclear class. It removes itself first, then shows the overlay, updates the message and animates the step. Removing it first matters. Otherwise every later layout pass would replay the step.

The step mapping needs care. In place of the switch table I use `ordinal() + 1`. This only works if the first three `TutorialStep` constants are, in order, the one that needs the layout wait and then the two that clear the touch listener and hint. I have to check the enum order in MagicGame. A null step still yields -1 and falls to the "tutorial done" branch. That branch saves `tutorial_magic_showed` and clears the message, the hint and the touch listener. Any other step used to call a no-branch helper and then return. I replace that with an `IllegalStateException` naming the step, so an unexpected step fails loudly. The game-over branch keeps its split between the two counters. With the feature on, it resets `diamonds_for_reward_video_counter` and `goalValue`. With it off, it resets `clean_booster_usage_count_in_game_mb`. The high score is still read from preferences only when `game.gameCallback` is non-null. Otherwise 0 is sent.

MagicGame's listener fields need to move to its interfaces: `GameStatusChangeListener`, `OnTutorialListener` and `OnMoveCompletedListener`. Its `gameCallback` field needs to become a `HighScoreInterface`, so the game no longer depends on the app's concrete classes. Since this class implements those interfaces, I add `@Override` to the three callbacks, so the compiler checks the signatures. The now-unused imports for the lifecycle and view-model KTX helpers, `BuildersKt` and the unnamed callback go away.

A Robolectric test should open Merge Blocks from Home and check that it launches this activity. It should confirm that the tutorial overlay is visible on a first run and that finishing the tutorial stores the shown flag. It should play to game over and check that the result bundle carries the biggest tile, its colour, the score and the from-home flag. It should also check that the clean-booster counter is reset.